A freshly built performance record marks its unset numeric fields (type, start and end time, exclusive duration, row, content size) with a hard-coded -1. The "missing" value should instead come from one shared definition, so that builder defaults agree with how the rest of the code recognises a missing number.

Right now the no-argument constructor of PerformRecordBuilder sets its string fields to "" and its numeric fields to the literal -1. That covers the integer fields type and row and the long fields startTime, endTime, exclusiveDuration and contentSize. The magic number only means "unset" by convention. If code elsewhere tests for a missing value, it has to repeat -1, and if the sentinel ever changes, every copy has to be found by hand. I want to point these defaults at a single PerformNull holder, with an INTEGER constant for the int fields and a LONG constant for the long ones, so the type of each sentinel matches its field.

The string defaults stay as "", and the field comments still mention "". Any consumers that compare numeric fields to -1 directly should probably be moved to the PerformNull constants too, and that still needs a check. A test should confirm that a default-built record reports each numeric field as equal to the matching PerformNull constant.